Several calendar activities, including the widget's calendar list screen, name some plain local variables with the `m` prefix that the project reserves for member fields. Examples are the merged calendar list `mCalendarsList` and the colour table `mColorArray`. Anyone reading these methods beside real fields such as `mData` or `mGrouList` can mistake a throwaway local for shared state, which makes the merge and colour-saving logic harder to follow. These locals should get ordinary names, the same way in each affected activity. Behaviour must not change at all.

In the widget calendar list activity, the data-loading method builds a local list from `getAllLocalCalens`. If both that list and the synced Google list are non-empty, it appends the Google calendars to it. If only the Google list is non-empty, it replaces it with a clone of that list. It then groups the entries by account name into `mData`. The colour-saving code loads `calen_rgb_befor` into a local array. On API 15 and later, for "com.google" accounts, it looks for the last index that equals the value to save. Both of these locals carry the `m` prefix, so they read like fields of the activity, even though nothing outside the method sees them.

I'll rename them to `calendars` and `colorArray`. Nothing else should change: not the conditions, not the order of `addAll` against `clone`, not the loop bounds, not the comments. The unchecked cast on the clone stays as it is. I'm keeping the change to renaming only rather than also tidying the null and size checks or pulling the duplicated merge logic into a shared helper. That way it stays purely mechanical and easy to review. I also need to confirm that neither name clashes with an existing field or local in scope. If there were a clash, the old field could be silently shadowed in a way that changes behaviour.

The same pattern appears in `CalenListActivity` and `Calen2SyncActivity`, and I'm renaming those locals the same way so they stay consistent. The same cleanup applies to other `m`-prefixed locals in `EditEventActivity` and `SearchAgendaActivity`. A test only needs to confirm that behaviour is unchanged. The merged list should still place local calendars before Google ones and be grouped by account. The saved colour key for a Google calendar should still come from the last matching index in the array.